The question-bank screens pass bare numbers such as 1008, 1005 and 1000 as request and result codes when starting activities for results. A code is written separately at the launch and at the result check, so a typo in one place silently breaks the flow. The codes should be defined once and shared, so the sender and the receiver cannot drift apart.

In QuestionSourceActivity, the launch that ends with the literal 1008 and the check `requestCode == 1008` in onActivityResult must agree. Nothing ties the two numbers together. The same pattern repeats across the bank module: 1003 and 1007 in the knowledge-point activities, 1000 and 1005 in SubjectKnowledgePointActivity, 1002 and 1004 in AbsExamPagerActivity, and result codes 1000 and 1001 coming back from AnswerCardActivity. Some of these values are reused across screens, and that makes a wrong edit easy to miss.

I plan to put these values in BankConstants under separate RequestCode and ResultCode groups. Keeping them apart matters because 1000 is both a request code in SubjectKnowledgePointActivity and a result code from the answer card. The constants keep the numeric values unchanged, so behaviour stays the same, including the sourceIds handling after the 1008 result. In QuestionSourceActivity I swap both literals. Any other file that gains the references probably needs a BankConstants import, and every call site should be checked for that. The constants need not be compile-time constants to work as `when` branches in AbsExamPagerActivity, since Kotlin allows any expression there. A test should check that each launch and its matching check resolve to the same value.